LoginController's constructor properties have names that hide what they hold. `tracker` is the encrypted preferences store, and `hubNavigator` is the auto-logout timer. That misleads anyone reading the login and biometric callbacks. The properties should be named for what they actually are, with no change in behaviour.

In LoginController, the EncryptedPreferences dependency is exposed as `tracker` and the AutoLogoutTimer as `hubNavigator`. So the code reads `tracker.putBoolean("using-biometrics", ...)` and `hubNavigator.startTimer()`. Both names point at something else: tracking/analytics, and navigation, when navigation is actually done through `activity.navigateToHub()`. I'm renaming them after their types, `preferences` and `autoLogoutTimer`. A purely local alias wouldn't help, because the properties are public vals that other classes reach through the controller.

Every external access site has to move with the rename. BiometricCallback's onSucceeded clears "prompt-biometrics" via the controller, and MsalLoginCallback reads "using-biometrics" and calls `shouldAutoLogout()`. Any other references, such as DI wiring that uses named arguments or tests that mock these fields, probably need updating too, so I'll search the project for them. Keys and call order stay exactly as they are. The existing login tests should still pass, with assertions checking that the same preference keys are written and that the timer starts when biometrics are unavailable.